When the live test list scrolls and rows get recycled, an ended test can show up with the blue rounded card and the styled start button that belong to a running test. Ended tests should look plain again, whichever row they land in, so users can tell which tests are still live.

Right now TestListAdapter gives the card layout a blue GradientDrawable with rounded corners and sets bg_start_test_btn on the start button, but only while the test has not ended. It does nothing in the other case. RecyclerView reuses holders, so a row that once held a running test keeps its blue card and its button styling after it is rebound to an ended test. The comment in LiveTestHolder already says the blue background is applied only while the test runs, but no code clears it.

The fix is an else branch that undoes both changes. The card is simple: the test expects no background on an ended card, so setBackground(null) is enough. The button is harder. Its original background comes from the layout, and I don't want to hard-code a replacement. So when LiveTestHolder is constructed I'll capture startButton.getBackground() into a field and restore that drawable whenever a row is bound to an ended test. I'll also update the holder's comment so it covers the ended case.

A test should confirm that a running row's card has a background and an ended row's card has none. It should then move serverTime past the first test's end, call notifyItemChanged(0), and check that the same row loses its background.